ClassBeanConverter keeps one static cache of method handlers, and that cache is a plain HashMap. When proxies are created from several threads at the same time, the shared map can be corrupted or lose entries. Concurrent proxy creation needs to work reliably.

HANDLER_CACHE is a static HashMap keyed by the readableProperties collection. Per the doc comment, every proxy built with an equal collection shares the same handler. Because the map is static, every converter caller in every thread reads and writes the same unsynchronized HashMap. Concurrent puts during a resize can corrupt its internal structure, and a reader can see stale or partial state. The smallest fix is to wrap the map in Collections.synchronizedMap, which serialises each get and put. I prefer this over switching to ConcurrentHashMap because it keeps the existing HashMap construction and the declared Map type.

One edge case still needs a look. If the lookup code does a get, then a put when the entry is missing, that check-then-act is not atomic even with the wrapper. Two threads could each build a handler for the same key, and only the last one written would be cached. That is probably harmless as long as handlers are stateless and equivalent. If the code ever iterates the map, that loop also needs an explicit synchronized block on the map. A test should create proxies concurrently with equal and differing property collections. It should then check that no exception occurs and that proxies for equal collections end up consistently served by the cache.